The day window that ActivityTask computes does not begin exactly at midnight. Its start timestamp keeps whatever milliseconds the calendar had when it was created. Events in the first instant of the day can fall outside the window, and windows built at different moments can differ. The start should be exactly 00:00:00.000.

In both places where ActivityTask builds a day window, the Calendar is reset to the start of the day by zeroing HOUR_OF_DAY, MINUTE and SECOND. The result becomes starttimestamp, and then one calendar day is added for the end. MILLISECOND is never cleared, so it keeps the sub-second value from when the calendar was probably initialised to the current time. The window therefore starts up to 999 ms after midnight. Since the end is derived from the same calendar, it is probably off by the same amount. Comparisons against stored timestamps or equality checks between windows can then miss or vary.

The fix is to clear MILLISECOND next to the other fields in both places. The alternative of calling cal.clear() and re-setting the date would change more than needed. The DST behaviour of adding one calendar day stays as it is. A test should build the window at a time with nonzero milliseconds and assert that both start and end land on exact midnights.